When a view change also switches the main layout and the old layout's close is only confirmed later, displaying the view fails. There is no main layout form yet to give focus to, and when the close finally goes through the new main layout is never built or filled. Cancelling a transition before any view has been reached raises an internal error instead of just cancelling. displayView also reports success even when the transition failed. All of these should behave correctly.

Right now displayView always calls forceFocus on viewData.getMainLayoutForm() and then returns true whatever success holds; the success value is only logged. During a main layout change, the old layout may still be waiting to close when displayView returns, so getMainLayoutForm() is null and the focus call fails. I will only focus when a form exists, and return success so callers see a failed transition. In the closing-continuation path, when no main layout form exists, display bits 1 and 2 are cleared and only notification (bit 4) may remain. That is correct when displayView built the layout itself. But when restart is non-null, the close was confirmed after displayView had returned, and nothing else builds the new layout. So in that case I will create it with getMainLayout(viewData.getNewMainLayout()), store it with setMainLayoutForm, and set bits 2 and 4 so that terminate_transition fills it and notifies its forms. The old-fashion workflow's layout-change branch needs the matching bit-4 adjustment for restart.

The cancel path refuses to restore when getOldViewState() is null and throws "Unable to recover last view state." Before the first view, a null old state is legitimate. So whenever forceStates is set, I will hand back the old key and state, even if they are null, and always resume and terminate. Tests should cover a deferred main layout close ending with the new layout filled and notified, no error on focus, displayView returning false on failure, and cancelling before the first view without an exception.